The schema classes call the one-letter helper `com.mimezo.wn.h` (`h.e`, `h.a`) for parameter null checks and equality. Readers cannot tell what those calls do without looking the helper up. Every schema class should instead use the standard Kotlin runtime intrinsics for these checks, so the code is readable and consistent across the package.

In ChannelAdminLogEventActionChangeAvailableReactions, `writeBody` first calls `h.e(tlStream, "stream")`. It then writes `prevValue` as a vector of strings through `Serializer.writeVectorHeader`. `equals` compares `prevValue` and `newValue` with `h.a`. From the call sites, `h.e` is probably a non-null parameter assertion and `h.a` a null-safe equality check. Those are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I would rather depend on the well-known runtime than on an opaque local class, so I'm replacing the `com.mimezo.wn.h` import and every call with the intrinsics. The serialization and the order of the comparisons stay as they are.

The same swap is needed throughout the schema package. Some files import `h` and others use the fully qualified `com.mimezo.wn.h`. I follow each file's existing style: a short `Intrinsics` import where `h` was imported, a fully qualified name where it wasn't. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether anything else uses `com.mimezo.wn.h`. Tests should cover three things: `writeBody` given a null stream still throws; `equals` treats two null lists as equal; and `equals` treats null and empty lists as different.